The inpaint screen, along with several other Compose screens, gets its drawables and strings through the holder objects in the `unnamed` package (`DrawableIds`, `StringIds` and, elsewhere, `DrawableIds2` and `ArrowDrawables`) rather than through the app's generated resource class. The holders are an extra indirection. They hide where an icon or label really lives, and lint and IDE navigation cannot follow them straight to the resource. The screens should refer to the app's resources directly. What the user sees, icons, content descriptions, labels and tap behaviour, must stay exactly the same.

Right now the inpaint top bar draws its back, undo, redo and done icons with `ComposeUtils.drawablePainter(DrawableIds.…)`. It picks `ic_undo` or `ic_undo_disabled`, and `ic_redo` or `ic_redo_disabled`, depending on `canUndo` and `canRedo`. The content descriptions come from `stringResource(id = StringIds.…)`. The intensity slider reads its label from `StringIds.paint_size`. The compare button reads its icon and description from `DrawableIds.ic_compare` and `StringIds.compare`. Every one of these passes through the `unnamed` holder objects instead of `com.solvavan.riza.R`.

That holder layer is the whole problem. The names inside it already match real resource names such as `ic_back`, `ic_undo_disabled` and `paint_size`. So it adds nothing except one more hop for anyone reading the code or running tools over it. The same pattern shows up in the collage sticker button, the color picker and paint row, the segmentation result screen, and another slider screen. I plan to switch all of them the same way, so that no screen keeps half of each style.

The plan is to import `com.solvavan.riza.R` and replace each `DrawableIds.x` with `R.drawable.x`, and each `StringIds.x` with `R.string.x`, keeping the same names. After that, this file no longer needs the `unnamed.DrawableIds` and `unnamed.StringIds` imports. I considered a partial approach: re-point the holders at `R` and leave the call sites as they are. That would keep the indirection the task is meant to remove, so I am editing the call sites. `ComposeUtils.drawablePainter` stays as the painter helper, because swapping it out would go beyond this task and might change how drawables are loaded.

The main edge case is naming. The other files use names such as `firstBadge`, `colorPicker`, `ImportSticker` and `backIcon`, and the holders may map some of them to a resource with a different name. For each entry I need to check what the holder actually returns. `R.x` with the same identifier only compiles if a resource by that name exists. If it does exist but the holder pointed somewhere else, the wrong icon would show up silently. The conditional undo and redo icons need care too: both branches have to move over, and the enabled and disabled states must stay tied to the right flag. The modifier order must not change. Undo and redo put `clickable` before `padding`, while back and done put `padding` before `clickable`, and the comments next to them rely on that difference.

Other things still need attention. Once every caller has moved, the holder objects may have no users left. Whether to delete them is worth checking across the project after the other screens have switched over. I also need to confirm that `unnamed.ComposeUtils`, `InpaintComposables` and `MathUtils3` stay imported, because they are still used.

This is a pure refactor, so the tests that matter are the compile and a resource check. The build has to resolve every `R.drawable` and `R.string` reference. A Compose UI test on the inpaint top bar should confirm that the content descriptions "back", "undo", "redo" and "done" are still present. It should also confirm that the undo and redo icons switch between their enabled and disabled drawables as `canUndo` and `canRedo` change, that releasing the compare button still restores the edit, and that the slider label still renders the paint-size string.